When sending a document on to someone from the transfer screen, the recipient that is actually used can differ from the one the picker shows. After switching to a department with no staff, the transfer still goes to someone from the previous department. After switching between departments, the picker can stay on the same position and show one person while the transfer goes to someone else. The transfer should go to exactly the person the picker shows. If the picker shows nobody, nothing should be sent, and the user should be told that no recipient is chosen.

Right now `person` is set when a room's staff list finishes loading. It takes `listPerson.get(0)` if the list is non-empty. Otherwise it keeps whatever it held before, which is a person from another room. The `nguoiNhan` spinner can also keep its selected position when its adapter is refreshed, so it may show the second entry while `person` points at the first. The send handler builds `linkChuyen` from `person` and never looks at the picker. Its catch block is empty, so a failure while building the link is probably swallowed, and execution goes on to log and use `linkChuyen` anyway.

I'll make the click handler read the recipient from `nguoiNhan.getSelectedItem()` first, so the shown item is the one sent to. For an empty list that gives null. Building the link then probably fails, and that failure has to stop the send. In the catch I show `mess_empty_receive` when `person` is null and a generic `error` otherwise, then return. Keeping the default from the load callback still makes sense for the first item. I'll reword its comment, and the CHUYEN_VT comment should say that all the other types URL-encode the opinion, not only two of them. A test should switch to an empty room and check the "Chưa chọn người nhận!" toast and that the document's handler is unchanged. It should then pick the second person in one room, switch to a room of the same size, and check that the person still shown is the one who receives the transfer.